DownloadManagerFragment still uses an older form of the shared UI helpers. It imports EmptyViewBuilder, ConfirmDialogBuilder and DialogHelper from packages that no longer match the rest of the app. It also calls methods by their old names: the load callback, the dialog button listener, the loading dialog and the empty-view text setter. Other screens have already moved to the shared dialog, empty-view and loader APIs. This fragment needs to move as well, so the app builds against one set of helpers and the download manager behaves as before.

The fragment shows the download list through an adapter. When items load, it either hands them to a load callback or sets them on the adapter directly. A confirm dialog lets the user start all tasks. startAllTasks and stopAllTasks each show a loading dialog while they walk downloadInfos. The empty state uses an EmptyViewBuilder with the "no download" tips string. All of this goes through imports from emptyview and confirmdialog and through method names such as onLoaded, onPositive/onNegative, showLoading and setEmptyTextRes. The sibling screens I'm aligning with now import EmptyViewBuilder from z2, ConfirmDialogBuilder from zf and DialogHelper from dialog. They use onSuccess, onPositiveClick/onNegativeClick and setEmptyText, so this file would not compile against the shared helpers as they stand.

I'm keeping the change mechanical: swap the three imports, and rename each call to its counterpart in the shared API. I'm not wrapping the old names in a local adapter layer. That would keep two vocabularies alive, when every other caller is moving to the same one. BaseGameDetailActivity already calls setEmptyText with a string resource, which tells me the resource-id overload exists. The adapter's obscure methods (O0, F0, V0, T0) stay as they are, since other screens call them the same way. I still need to confirm that DialogHelper in the dialog package really offers showLoadingDialog taking an Activity and returning a Dialog. Sibling screens only show show, dismiss and showLoginDialog on it, so I should check before relying on it.

Behaviour should not change. The positive button starts every task and dismisses the dialog if there is one. The negative button only dismisses. Both loading dialogs still wrap the loops. The null checks on dialog stay. Beyond a clean build, a test should check two things: that loaded items reach the callback when one is set and go to the adapter otherwise, and that the empty view shows the tips text when there are no downloads.